The splash screen is still written against the old screen framework and the old asset and timer names. The other screens have already moved to the shared game screen base class and the new asset names. So the splash screen no longer fits the project, and it still opens the level-select screen instead of the main menu. It should work the same way as before: request an ad, queue every asset, keep the logo up for at least the wait time, and fade it out over one second. After that it should land on the main menu, using the same APIs as the rest of the app.

Right now SplashScreen extends com.framework.screens.BaseScreen. In show() it calls ads.showAd() and queues each asset through fields named atlasAsset, largeFont, smallFont and scoreFont. In render() it polls assets.manager.a() and reads stopwatch.elapsed. Once the assets report loaded, more than waitTime (2.0f) seconds have passed and no fade has started, it calls finishLoading on every asset and starts the fade. When fadeStarted is true and the stopwatch is past 1, it switches to com.ixnovan.elevensolitaire.screens.MenuScreen. The other screens have moved on. MainMenuScreen and MenuScreen now extend com.game.screen.GameScreen and read assets.ui and buttonFont; MainMenuScreen calls platform.requestAd(), and the game screen reads fontRobotoMedium and fontRobotoSmall. The game screen no longer imports anything from the old screens package either, so the splash screen is probably the last one still tied to the old names.

The fix is mostly a rename that keeps behavior the same. I switch the base class to com.game.screen.GameScreen and replace ads.showAd() with platform.requestAd(). I map atlasAsset to ui, largeFont to bigFont, smallFont to fontRobotoSmall and scoreFont to fontRobotoMedium. I point the manager check at assets.assets.a() and read stopwatch.totalSeconds instead of elapsed. I could add shims or aliases on the asset holder so the old names keep working. That would keep two vocabularies alive, and the sibling screens have already dropped the old ones, so I update the call sites. The same renames appear twice: once where assets are queued in show() and once where finishLoading is forced in render(). Both places must use the same names, or some asset gets queued and never finished, or the other way round.

The destination also needs to change. The doc comment says the splash "opens the menu", and the screen it opens today is the level-select MenuScreen, which shows one card per deck. The real entry point is MainMenuScreen, which builds the title, the buttons and the music. I construct it as new MainMenuScreen(game) and pass the game instance directly, so I don't depend on the old no-argument screen in the removed package. I still need to check that MainMenuScreen actually offers a constructor taking the game.

The timing logic stays as it is. The first gate still needs all three things: assets loaded, more than waitTime elapsed, and no fade started yet. The one-second exit check still pairs with the 1.0f fade, so the menu opens only after the logo has faded out. That check compares totalSeconds > 1 on its own. It only works if the stopwatch is restarted when the fade begins, and that happens in a part of render() I'm not touching, so I should confirm totalSeconds behaves the way elapsed did there. I should also confirm that buttonFont, creditsFont and the sound and music fields keep their names on the asset holder, since I'm leaving them unchanged.

A test should check a few things. An ad is requested once in show(). No transition happens before the assets are loaded or before more than two seconds have passed. Every queued asset gets finished. The next screen is a MainMenuScreen that receives the current game, not the level-select screen.